The connection helper in UrlRequest is named openConnection2, a name that suggests a second or leftover variant and says nothing about why the suffix exists. It should carry a plain name that matches what it does, so readers are not left hunting for an alternative. Behaviour must not change.

Right now doGet and doPost both call the private helper openConnection2. The helper builds a URL from this.url, casts the result of url.openConnection() to HttpsURLConnection, and carries a comment warning that any non-https scheme throws ClassCastException at that cast. The "2" suffix suggests another version exists somewhere, yet the two request methods only ever use this one. That makes the class harder to read than it needs to be. The fix is a straight rename to openConnection, with no change to the body, the cast or the comment.

Because the helper is private, its only callers are inside this class: doGet and doPost. Both have to switch to the new name. I should still search the class for any other openConnection2 use and check that no method named openConnection with the same signature already exists. A clash like that would stop it compiling. No test change is needed beyond confirming that GET and POST still open connections exactly as before.